The javadoc in the job tests refers to "Job 11", "Job 19" and similar numbers. The test class UpgradeAndSettingsJobsTest does this too. These numbers point to an outside list that a reader of the code cannot see, so they tell the reader nothing. Each comment should describe only the behaviour it covers, in plain words. The tests themselves should not change.

The class javadoc of UpgradeAndSettingsJobsTest opens with "Jobs 11 and 19 from the app's start". Each test's comment starts with "Job 11:" or "Job 19:". The job test classes that change with it have the same habit: "Jobs 9, 10 and 13", "Job 4 to 5", and in OlderSignInJobsTest an "Issue 46" reference. These numbers only make sense next to a separate numbered list. Without it they add nothing, and they will go stale if that list is renumbered. The rest of each sentence already says what the test checks, such as the forced-upgrade screen's button opening the store page or the location setting reaching the device record. That part can stand alone.

So I remove only the number prefixes and rephrase where the sentence leans on them. "Jobs 11 and 19 from the app's start" becomes "From the app's start". "Job 11: a config…" becomes "A config…". I do not rename the classes even though their names still say "Jobs". That word describes what a member does, not a numbered entry, and renaming would touch references in other files. Test bodies, assertions and method names stay exactly as they are. Nothing needs a new test. The existing tests should still compile and pass, since only comments change.